When two single-router config requests are in flight at once, their answers reach the wrong listener. The second helper's listener replaces the first one, so both results go to it. Each request's success or failure should reach the listener that was given when that request was made.

Right now SingleRouteConfigHelper keeps its listener and bizCode in static fields. Each new instance overwrites both for every pending response. RouteHelperListener already holds a reference to its own helper. Yet its onFailed still reports through the static SingleRouteConfigHelper.getListener(), so a failure goes to whichever listener was registered last. I am making the helper's fields per-instance and getListener() an instance method. After that, the static call in onFailed no longer compiles. It should use this.helper.getListener(), which ties the failure to the helper that asked. I also need to update the class comment, which says failures go to the static listener. I'll check whether any other callers use the static getter and switch them to the instance.

The null guard on response stays, and so does the null check on the listener. A helper built with no listener should still fail quietly. The success path probably goes through the helper too, and I need to confirm it reads the instance fields. A test should start two helpers back to back. One uses a known bizCode and the other an unknown model. After the looper drains, the first listener should have received exactly one success carrying its code. The second should have received exactly one failure. Neither should have received the other's result.